The comments in the test host and example harness are wordier than they need to be. Some restate what the code already says, such as the note on `click`, and others list incidental details. Tighten them so the harness reads cleanly, without changing any behaviour.

Host is a small harness. It calls peripheral methods, calls functions on tables that Lua returns, right-clicks a block face with the wand through `useOn`, and provides a `Storage` block entity with a 27-slot `ItemStackHandler` and a 4000 mB `FluidTank`. Several Javadoc comments carry phrasing that adds little. The one on `click` only repeats the method's name and body, so I'll drop it. The comment on `lua(Map, ...)` gives a wrapped peripheral as its example, and the `Storage` comment frames things as "storage: a chest … a tank". Both can be shortened.

This is purely a comment edit, so no behaviour changes and no test needs to pin anything. The one thing to watch is that the shorter `Storage` comment still states the 27 slots and 4000 mB, which match the handler and tank sizes in the code. The example harness has similar wording, so its comments about the router and the wand clicks should be trimmed in the same style.